Some callers read a boolean preference by passing a Context along with the key, but SpUtils only offers getBoolean(key) or getBoolean(key, default). Code that calls it with a context fails to compile. Those callers need that form to work, returning false when the preference is unset.

SpUtils is a thin object that forwards every call to PrefUtils. For booleans it has putBoolean(key, value) and a getBoolean(key, default) marked @JvmOverloads, so Java sees getBoolean(key) and getBoolean(key, default). Neither takes a Context. Code that is changing alongside this, probably the skin/challenge screens, calls getBoolean with a context first, so I need that overload. PrefUtils is already bound to its own storage, so the context is not needed. I will accept it as a nullable Context, ignore it, and forward to PrefUtils.getBoolean(key, false).

I am not threading the context into PrefUtils, and I am not adding a different storage path, because the two forms must read the same value. I keep the key nullable like the other methods. I write the Context type fully qualified so no new import is needed. I also need to check that Java overload resolution stays unambiguous: (Context, String) against the generated (String, boolean) and (String). A test should check that putBoolean(key, true) then getBoolean(null, key) returns true, and that an unset key returns false.